When the theme or solemn mode is on, list items should show their images, icons, tags and backgrounds in grayscale. Right now the call sites draw on a mix of theme helpers: some use a colour filter, some a "theme" colour filter, some a tinted drawable, some a "theme" drawable. That makes it hard to see what each item will look like, and the results may not match. Every themed spot, including the item holder's shared helpers, should give one uniform gray look.

The shared item holder offers several theme helpers. setImageDrawableTinted and setBackgroundDrawable resolve their drawable through ThemeUtils.getTintedDrawable. The image-loading helpers call ThemeUtils.getColorFilter on the ImageView when tinted is true. The compound-drawable helper does the same on the drawable when enable is true. Other holders vary: some use getThemeColorFilter and some getThemeDrawable. The intent is plainly a grayscale rendering for theme and solemn mode, but nothing in the call sites says so, and they reach it through four differently named paths.

I want one grayscale filter, ThemeUtils.getGrayscaleFilter, and one drawable helper, ThemeUtils.getGrayDrawable, used everywhere. I prefer this to keeping the old names and trusting that each gives the same gray, because it makes the effect clear at every call and removes the doubt about which variant a holder picked. Each tinted, enable or isThemeEnabled condition stays as it is. Only the source of the filter or drawable changes, so items that are not themed keep their own colours, except that setImageDrawableTinted ignores enable and setBackgroundDrawable has no condition. The filters are still only added, never cleared.

The holder is shared, so the same swap has to go through the other holders and adapters. These include the big-picture, four-picture, video, subscribe and topic holders, the video player cover and the subscribe recommend adapter. After that, I need to check whether the old ThemeUtils helpers still have any callers. A test should confirm that the tinted image helpers put the grayscale filter on the ImageView only when the flag is true. It should also confirm that the compound drawable gets no filter when enable is false, and that setBackgroundDrawable applies the gray drawable.